Reading an adjustment upload that has no staging control fails, even though the rest of the read already copes with a missing staging control. Such uploads should open normally and show their status and description, with the staging-control status simply left empty.

In afterReadRoot I take the staging control from adjustmentUpload.getAdjustmentStagingControlID() and pass it to getAdjustmentStagingControlInfo, which the existing comment says tolerates a missing control. The very next line then calls getAdjustmentStagingControlStatus() on it directly. That assumes the control is always there, so an upload whose ADJ_STG_CTL_ID is NULL probably dies with a null dereference before the adjustment type info is even filled in. The fix is to guard that one put with notNull(adjustmentStagingControl) and leave ADJ_STG_CTL_STATUS_FLG unset otherwise. I keep the helper call as it is because it already handles null. I also correct the comment so it no longer claims the opposite.

For the test, I insert a CI_ADJ_STG_UP row with ADJ_STG_CTL_ID NULL, plus the language and lookup rows for status 'P'. I then read it through ServiceDispatcher.readItem with the ID in the PageHeader and assert that the result is "P Pending", which proves the read finishes.